The group member screen can crash when it is opened with a group id, or a club group id, that is not found locally. In that case the group is null, but the group info sync still runs. Also, pressing Back runs the confirm logic and then the normal back handling on top of it, so the confirm is bypassed. The screen should close cleanly when there is no group, and Back should behave exactly like the left button.

In onCreate, the "gid" branch and the "clubgid" branch both look up the group through mOperator.getGroup and then call synGroupInfo unconditionally. An unknown id gives a null group. The existing comment already says a null group closes the screen and that initEvent must be skipped, but synGroupInfo probably dereferences group, so it runs before that check and can throw. The smallest fix is to call synGroupInfo in those two branches only when group is non-null. I leave the later null handling alone. The deptid branch still needs a look to see whether it makes the same call.

onKeyDown calls leftBtnHandle for KEYCODE_BACK and then falls through to super.onKeyDown. The default back handling can finish the activity even while leftBtnHandle is showing a confirm. Returning true after leftBtnHandle consumes the event, so the confirm rule decides. I also change the comment, which currently says the event is still passed to the parent. Tests should check two things: opening with an unknown gid or clubgid finishes without an exception, and Back with pending changes leaves the activity open until the user confirms.